The country-code item listener still calls the old country accessors, getAreaId and getPhoneCode, and the old PayTracker.onEvent. These no longer match the renamed country bean and tracker API used elsewhere. Picking a country should keep working, and the "clickPhoneCodeButton" event should still be sent.

When a country is picked, the listener compares the picked entry's area id with fragment.areaId. If they differ, it copies the phone code, area id and name into the fragment. It then calls updateCountryCode and sends "clickPhoneCodeButton", with areaCode set to areaId. The surrounding code is moving to the new API: RealNameFragment now extends BaseFragment2 and uses CountryCodeAdapter, and the other listeners call PayTracker.trackEvent. So this file has to follow. The country entry's accessors become getId and getCode, and onEvent becomes trackEvent. I only rename the calls and leave the logic alone. Picking the current area still keeps the fields but refreshes the hint and sends the event, as the existing comment says.

I still need to check that every other caller of the old accessors and of onEvent is updated, and that the list element type really provides getId, getCode and getName. A test should pin two cases. Picking a different country updates phoneCode, areaId and countryName. Re-picking the same area changes nothing but still triggers updateCountryCode, and sends the tracking event with areaCode equal to the area id, not the phone code.